In EcoMDCDialog, the description and scrim elements are given fixed markup ids derived from the dialog's id, but those ids do not reliably show up in the rendered HTML. Client-side code, including what renderHead sets up, needs to find these elements by those ids. They should always be written out.

The constructor builds a description component and a WebMarkupContainer called "my-mdc-dialog-scrim". Each gets its markup id through setMarkupId, formatted from dialog.getMarkupId(). The comment says renderHead relies on the description's fixed id to locate it. In Wicket, setting a markup id does not by itself make the component write an id attribute. That happens only when output of the markup id is turned on, so the id may never reach the page and the script lookup finds nothing. The same applies to the scrim.

The fix is to call setOutputMarkupId(true) on both components, as the code already does for components like labelComponent with setOutputMarkupPlaceholderTag. Hardcoding an id attribute in the HTML template is another option, but it would not carry the per-dialog suffix, so keeping the id in Java is better. A test should render a dialog and check that elements with ids my-mdc-dialog-description__<dialogId> and my-mdc-dialog-scrim__<dialogId> appear in the output.